The wallet view model's shared instance is meant to be reached through its accessor method, not the `instance` property. The GPay launcher still uses the property, so it falls out of step with the rest of the wallet code. It should use the accessor and keep its behaviour.

When the payment method is GPAY, this launcher does three things. It posts null to `WalletViewModel`'s shared `livedata` to clear any earlier response. It fills `countryCode` and `currencyCode` from the tenant LOCALE config. It registers an `observeForever` that relays every value to the caller's `mutableLiveData`. Both view-model touches go through `WalletViewModel.instance`. I want `WalletViewModel.getInstance()` instead, and nothing else about the logic should move. The reset, the relay and the returned `GPayWalletImplementation` stay as they are.

The launcher and the activities must talk to the same object. If they don't, responses never reach the caller, so a partial switch is worse than none. The same swap goes into `StripeWalletLauncher`, every `postValue` in `GPayImplementActivity` and `StripeImplementationActivity`, and the KDoc that names the accessor. A grep for `WalletViewModel.instance` should then come back empty.

A test should pin down three things. Repeated `getInstance()` calls return one instance. A launch posts null first. A status posted by an activity, such as "cancel" or "success", then arrives on the caller's LiveData.